The focus-search callback is shared by the video filter dialog and the video detail screen. It picks its root with a kind byte and untyped casts, so a wrong pairing only fails at runtime. The detail screen should have its own typed callback, and focus behaviour on both screens must stay the same.

Today FocusSearchCallback keeps an Object host and a byte kind. In onFocusSearch, kind 3 casts the host to VideoFilterDialog and searches views.root. Any other kind casts it to VideoDetailActivity and searches binding.frame. Both screens share one class that only works if the caller passes a matching host and kind, and nothing checks that at compile time. I want this class to serve only VideoDetailActivity. It will hold a typed activity field and always search activity.binding.frame with the given FocusFinder. I keep the byte parameter in the constructor and ignore it, so the detail screen's existing kind 28 call sites stay unchanged.

The dialog then has to stop using this class. In VideoFilterDialog I point setOnFocusSearchListener at FocusSearchListener, still passing the dialog, FocusFinder.getInstance() and kind 3. That class still needs a look to confirm it searches the dialog's views.root. Otherwise the filter panel's D-pad navigation regresses. A test should check that focus search on the detail screen walks binding.frame. It should also check that moving focus in the filter dialog stays inside its panel root.